InstalledApp's ordering never reports two apps as equal, not even an app compared with itself. It also overrides equals without hashCode, so sorted and hashed collections treat apps with the same package name inconsistently. Apps with the same package name should compare and hash as equal.

Today compareTo returns 1 when the other app's package-name hash is larger and -1 otherwise, even when the hashes are equal. That breaks the Comparable contract. x.compareTo(x) is -1, and the sign is not reversed when the operands swap. Sorting can then fail or act oddly, and TreeSet/TreeMap will never find an existing entry. The Javadoc even documents the "never 0" behavior, so it needs updating too. On top of that, equals is overridden on packageName but hashCode is not, so a HashSet or HashMap can hold duplicates of the same app.

I'll use Integer.compare(other hash, own hash). That keeps "larger hashes first" and returns 0 on ties without overflow. A plain subtraction could overflow. I'll also add hashCode returning packageName.hashCode(), which matches equals. Two different names that happen to share a hash will now compare as 0 while equals says false. That is acceptable here but worth noting. Callers that relied on ties never merging still need a look. A test should pin down that compareTo(self) is 0, that swapping the operands reverses the sign, and that equal apps hash alike.